The splash config handler no longer builds. The rest of the app now takes the ad tracker from the app.ads.tasks package and the event log and placement helpers from app.ads2. The screens also speak of GG interstitials rather than generic tracking. This handler still imports the old packages and calls intro-timer and tracker methods by names that no longer exist. It should use the same classes and terms as the other screens, so the splash once again shows its ad, reads the GG placement and loads the three GG interstitials.

Today the handler imports AdAnalyticsTracker and AdEventLog from packages the other screens do not use. The gallery and start screens import them from app.ads.tasks and app.ads2, alongside AdEventLogger from lib.shared.code.outline. The handler also calls introTimer methods with older names: canShowSplashAd, showSplashAd, isPreloadEnabled, preloadAds and isTrackingEnabled. It then calls start, sync and flush on the tracker. None of these fit the API the rest of the code now uses, so the file is the odd one out.

I keep the control flow as it is. The splash ad is still tried only when the "isintro" preference is true. It is still logged with AdEventLog as "Splash Ads" / "Activated", and the three tracker calls still run in order on the application context. The fix is to point the imports at app.ads.tasks and app.ads2 and use the current method names. The splash branch becomes isSplashShown followed by showInterstitial. The preload branch becomes isGgEnabled followed by readGgPlacement. The tracker block becomes loadFirstInterstitial, loadSecondInterstitial and loadThirdInterstitial, with the comment updated to describe GG interstitials. One consequence is that the placement read and the interstitial loads now share the isGgEnabled gate instead of two separate flags. Also, a check named isSplashShown gating the show call reads oddly, so its meaning on the intro-timer class still needs a look.

The intro-timer type and the tracker must really expose these methods with these signatures. That needs checking, along with any other callers of the old names. A test should pin down two things. First, with "isintro" false, no splash ad is attempted. Second, with GG enabled, the placement is read and the three interstitials load in order on the application context.